Several classes now live under the com.meldelix.wwf3 package but are still imported from their old com.meldelix.words2 locations. Among them are Words2UXConstants, ExceptionLogger, W2ImageFailReason and UserNotFoundException. This file and others need to point at the new packages so the project compiles again.

This file still imports Words2UXConstants, ExceptionLogger, W2ImageFailReason and UserNotFoundException from com.meldelix.words2. Those classes are moving into com.meldelix.wwf3, so these imports no longer resolve. Their neighbours stay where they are: W2ImageLoadingListener, User, ProfileFrameUtils, EconomyEOSConfig and Words2UXMetrics. I only repoint the four moved classes. The simple class names don't change, so the body of the file needs no edits. I considered a wildcard import, or leaving a forwarding class behind at the old location. I'd rather keep explicit imports that match the file's existing style.

The same move affects many other callers. That includes user.data itself, which has to import UserNotFoundException explicitly now that it is no longer in the same package. Any remaining reference to the old packages still needs a look. The real check is that a full build compiles. Tests that catch UserNotFoundException or mock ExceptionLogger should probably be updated the same way.